The start-flow test only checks that a first launch shows the consent dialog over the splash screen. It never checks what happens once the user accepts. On a first launch, accepting consent should close the dialog and take the user into the onboarding, starting with its multi-choice start page. The test should confirm that. If it doesn't, a regression that leaves a new user stuck on the splash or on a lingering dialog after consenting would go unnoticed. That is the most important first-run path.

Today the first-launch test builds the RootActivity and settles the main looper until a dialog appears. It then asserts that the fragment in root_container is still the SplashFragment, and it stops there. The start-up flow runs on Rx background threads, so each wait for a screen or dialog has to go through settleUntil before anything about it is asserted. The class doc comment describes routing as consent first on a first launch and the dashboard once onboarding and consent are done. It says nothing about where the app goes after consent when onboarding is still pending.

I'll extend that same test rather than add a separate one, because the step after consent only makes sense from that state. Once the dialog shows, I'll take ShadowDialog.getLatestDialog(), find the accept button by al_gdpr_btn_consent_accept, and click it. Then I'll settle until the shown fragment is a MultiChoiceStartPageFragment. I'm assuming that is the onboarding's first screen, and I should confirm that against the routing code. Finally I'll assert that no shown dialog is still showing, so a dialog left on top of the onboarding is caught. I'm checking isShowing rather than emptiness because ShadowDialog keeps dismissed dialogs in its list.

The test name changes to say it asks for consent and then opens the onboarding. The doc comment gets the "then the onboarding" step. The new import is the only other edit this file needs. The settle timeout probably covers the extra background hop, but that is worth confirming.